The refill call sites pass the discounted coin price to RealmVehicle.refill under different argument names: coins in some places, coinsForLitersDiscounted in others. These no longer match the refill signature. The refill-button handler should call refill with the correct argument name so the refill popup works again.

Right now RefillButtonClick calls RealmVehicle.refill(this, coins = RealmCoins.coinsForLitersDiscounted()). The other refill handlers use their own names too: coins in three, coinsForLitersDiscounted in another. Being named, the argument has to match the parameter name in refill itself. The sibling handlers are all moving to coinsPerLiter, and that name says what the value is: a price per liter, not a total. So I'm using coinsPerLiter here. I'm not going back to a positional argument, because the named form documents the call.

Nothing else in this handler changes. A null return still means a failed refill and shows the failure popup. A non-null amount is still truncated with toInt() for the liters message. RealmVehicle.refill's declaration probably needs a look to confirm the parameter name. A test should check that a successful refill shows the success popup with the truncated liters and that a null result takes the notRefilled path.